The helper that drives the map fragment's lifecycle exposes fields and methods with names that say nothing: the map delegate, the list of callbacks waiting for the map, the stored activity, the kept saved-state bundle, and the methods that create the delegate, defer a lifecycle step and drop pending steps all look alike. One name is even shared by a field and a method. Reading or changing the fragment's lifecycle handling is slow and easy to get wrong. The helper's members should carry names that describe their role, with every user updated and behaviour unchanged.

Today SupportMapFragment forwards every lifecycle callback to its MapLifecycleHelper through members whose names carry no meaning. OooO00o_3 holds the map wrapper, cast to GoogleMapWrapper and null-checked before each teardown call. OooO0oo is the list that getMapAsync appends to when no map exists yet. OooO0oO receives the activity in onAttach and onInflate, and is followed by a call to OooO0OO(). OooO0O0(bundle, step) takes the steps for create, create-view, start and resume. OooO00o(n) is called with 1, 2, 4 and 5 from onDestroy, onDestroyView, onStop and onPause when there is no map. A field OooO0O0 holds a Bundle that onSaveInstanceState merges into the outgoing state when there is no map.

What makes this more than an annoyance is the collisions. OooO0O0 is both a Bundle field and the scheduling method, and OooO00o the method sits next to OooO00o_3 the field. At a call site you have to check the argument list to know which one is meant. So I am giving each member a name that describes its role: mapDelegate, waitingCallbacks, activity, createDelegate, runWhenReady, dropPendingFrom and keptState. The name dropPendingFrom reflects my reading that the int marks a stage from which queued work is discarded. That reading is probably right, but I should confirm it against the helper's body before settling on it.

I considered going further. I could type the fields properly so the (GoogleMapWrapper) and (ArrayList) casts disappear, or put accessors in front of them. Both change the helper's shape and every caller's form at the same time, and that makes it hard to check the work as purely mechanical. Renaming only keeps each edit a one-to-one substitution, so any difference in behaviour would stand out. The casts stay for now, and tightening the types can be a separate step.

The renames have to reach every user in the same change, or the build breaks. ResumeLifecycleDelegate, CreateLifecycleDelegate, CreateViewLifecycleDelegate and both branches of StageLifecycleDelegate read host.OooO00o_3 and need to switch to host.mapDelegate. The helper itself must rename its declarations, and its internal uses need to be updated consistently. I still need to look for any other class that touches these members, for example a non-support map fragment or a map view built on the same helper. Because a field and a method both share the name OooO0O0, a blind text replace would rename the wrong one. Each occurrence has to be resolved by whether it is a call or a field access.

The edge cases are all about keeping behaviour identical. The stage numbers passed to dropPendingFrom must stay 1, 2, 4 and 5 on the same callbacks. onResume must still pass stage 1 to StageLifecycleDelegate and onStart stage 0. onAttach and onInflate must both still store the activity and then create the delegate, whichever runs first. The teardown callbacks must keep calling the delegate before super, and the startup ones after it. The onSaveInstanceState branch without a map must still merge keptState only when it is non-null.

Tests should pin down the paths that depend on these members. If getMapAsync is called before the map exists, the callback is queued, and it is delivered once the map is ready. If it is called afterwards, it goes straight to the wrapper. Pausing, stopping or destroying the view before the map exists must not throw. Saving state without a map must carry over whatever state the helper had kept. These tests should pass unchanged before and after the rename.